Several activities that parse list responses with Gson keep the TypeToken type in a local called `testList`. The name reads like leftover test scaffolding and says nothing about what the variable holds, so readers stop to check whether it is a list or test data. I want these locals given a clear, consistent name across the activities. Behaviour must not change.

In this activity there are two `onSuccess` callbacks on `ServerRequestGetList`, one filling `resultsNew` and one filling `resultsOld`. Each builds a `Type` from `new TypeToken<ArrayList<ActivitiesInfo>>() {}.getType()` and stores it in a local named `testList`. That local is then passed to `new Gson().fromJson`, and the parsed list replaces the field wholesale. The variable is not a list at all. It is the reflected type of one. "test" also hints at debugging code. The same pattern appears in `ShakeActivity` and `Service_Gold_Member_Activity`, so I'm renaming the local to `listType` in all of them so the idiom reads the same everywhere.

I'm considering pulling the type into a shared static constant per element class, but that is a bigger refactor than a naming cleanup. It would also touch initialization order for no real gain, so I'm keeping it to a local rename. Each rename is confined to its own callback scope, so nothing else references the name and the rename can't collide. The handler message, the `smoothScrollTo` call and `fixListViewHeight` stay as they are. No new test is needed. The existing list-loading paths should behave identically, and a compile check covers the rename.